The failure-code job test seeds work order 101 with no assignee and no active status. The work order screen probably now shows only work the signed-in technician has and that is still open, so the test may never reach the order. The seed should describe an assigned, active order, as a real one would look.

FailureCodesJobTest's putData turns on failure codes and puts a problem code "p1". It seeds two work orders. WO-101 has only id, code, siteId and description. WO-90 is CLOSED and already carries failureCodeProblemId "p1", and it serves as the old leak that the search should find. My guess is that the app now keeps work orders off the technician's list or details unless they are assigned to that technician and have an ACTIVE statusControl. A bare record like WO-101 would then be filtered out, and the test would wait on a screen that never opens.

I'll give WO-101 assignedId set to WODetailsRig.technician and statusControl "ACTIVE". I'll take the user id from the rig and not hard-code it, so it matches whoever signIn logs in as. The same seed change goes into the notes, custom-fields, e-signature, task-form, businesses and parts tests. WO-90 stays unassigned and CLOSED on purpose, because it is the historical order and should come up only through search. I still need to check that search returns it despite that. The test should still confirm that the problem-code flow runs on 101.